In ChanceContinueFollowActivity's save path, the next-follow-up time text is read into a local named charSequence. The name describes the type, not the value, so the check and the date conversion are harder to read than they should be. Give it a name that says what it holds, with no change in behaviour. Other activities with similar throwaway local names get the same clean-up.

The method reads tv_next_follow_time's text into a String called charSequence. It then compares that string to the placeholder "请选择" and, if it matches, shows the "跟进时间不能为空" alert and returns. Otherwise it passes the string to DateUtil.dateToStamp to set contactDate. If parsing throws a ParseException, the exception is only printed, and contactDate keeps its previous value. The name charSequence is misleading because the value is already a String, and it says nothing about its meaning. I'll rename it to nextFollowTime so it matches the field it comes from.

This is a pure local rename. The placeholder comparison, the early return, and the swallowed ParseException all stay exactly as they are. The variable is only used inside this method, so nothing else in the file or project needs to change. A test only needs to confirm the behaviour is the same: the placeholder text blocks saving with the alert, and a valid time string sets contactDate. The renames in the other activities follow the same idea and should be checked the same way. The one that needs care is InputTestDriverInfoActivity, where commitData must still receive the begin mileage first and the end mileage second.